The editable that shares selection spans with the slide text selection no longer matches the reworked selection model that the rest of the show text code now uses. The touch handler, the caret movement action and the root view already use the new current-range, anchor/caret and active-flag vocabulary. This class still uses the old names, listener callback and base class, so the module does not build. The aim is to bring it in line with the new model without changing behaviour. Selection spans should still follow the selection, shift-extending should still keep the fixed end, and backspace on an empty bulleted paragraph should still toggle the bullet.

Today this class extends TFTextView and implements SelectionListener through syncSelectionSpans. That method reads selection.getRange(). It puts Android's SELECTION_START span at range.start and SELECTION_END at range.end, and the updatingSelection flag guards against re-entry. In delete, getRange() is used to spot a single-character backspace at the caret. In the setSpan path, when the IME or the framework moves SELECTION_START or SELECTION_END, it builds a new TextRange from the old one's start/end, startBias/endBias and startAttribute/endAttribute. It brackets setRange with setDirty(shift) and setDirty(true).

The selection model has been renamed around a mark/dot pair. The other callers show this. SelectionTouchHandler and CaretMoveAction now call getCurrent() and read mark and dot, and CaretMoveAction calls getPending(). SelectableRootView overrides onSelectionChanged and builds ranges from dot, dotBias and dotState. So the listener callback is now onSelectionChanged, and TextRange exposes mark/markBias/markState and dot/dotBias/dotState. Selection has getCurrent/setCurrent and setActive in place of the dirty flag. This class has to follow, and its base class becomes TextSourceEditable. I still need to check that TextSourceEditable keeps getSource(), so the cast to DocumentTextSource and the rootView lookup still work. I also need to check that it keeps the setSpan and delete overrides this class relies on.

I'm doing a straight rename rather than a compatibility shim on Selection. The old names would leave two vocabularies in the codebase, and every other caller has already moved. The key choice is the mapping. Old start becomes mark and old end becomes dot, with the biases and attributes following the same pairing. Android treats SELECTION_START as the anchor and SELECTION_END as the moving cursor, which fits mark as anchor and dot as caret. So SELECTION_START goes at mark and SELECTION_END at dot, with the same span flags as now.

There are some edge cases. A backward selection has mark greater than dot. I deliberately don't take min/max here, because the spans must keep the direction. The touch handler does its own min/max for the handles. In the shift-select branches, moving SELECTION_START has to keep the old dot, dotBias and dotState, and put the new mark at start with Direction.FORWARD and state 0. Moving SELECTION_END keeps the old mark side in the same way. setActive(shift) before setCurrent and setActive(true) after keep the old toggling order. The null check on the range in delete stays. getStart() and hasSelection() are assumed to survive on TextRange, since the touch handler and CopyAction still call them.

Other pieces still need attention. The place that registers this object as a selection listener needs a look, in case registration is tied to the old interface. The same goes for any other SelectionListener implementations that still define syncSelectionSpans, and for the files not yet migrated that still call getRange, setRange or setDirty.

A test should check the following:
- After a selection change, the SELECTION_START span sits at mark and SELECTION_END at dot, including for a backward selection.
- Moving SELECTION_START with shift produces a range whose dot, dotBias and dotState equal the previous ones.
- Moving SELECTION_END keeps mark, markBias and markState.
- The selection ends up active afterwards.
- Backspace at the start of a paragraph holding only a newline still flips the bullet state.